The selection dialog's method for setting how many rows its wheel shows is named `setmWheelView`. That reads like a setter for the wheel view itself, not a row count, so callers misread it. I want a name that says it sets the number of visible items, with every existing picker keeping the same row counts.

Right now `IndividualSelectDialog.setmWheelView(int size)` only forwards `size` to `mWheelView.setVisibleItems`, and only when `mWheelView` is non-null. The name echoes the field instead of describing the effect. In this activity, the staff-size and company-nature pickers both pass 7. I'll rename the method to `setVisibleNum` and leave the body and the null guard exactly as they are, so behaviour stays identical.

I could keep the old name as a deprecated alias, but the method is internal to the app and every caller can be updated in one go. An alias would just leave two names for one thing. Because it's a rename, each call site has to change or the build breaks. That covers this activity plus the publish-job, invitation-interview, job-intention, general-information and enterprise-publish screens, and a project-wide search should confirm nothing else calls it. There's no new logic to test. A quick check that each picker still shows its previous number of rows is enough.